The pregnancy repository is read through Java-style getter and setter calls such as getCurrentPregnancy(), getPregnancies() and setAvailableExamsChanged { }. These should be idiomatic Kotlin property reads and assignments instead, so the repository API stays consistent across the view models and reads naturally.

ExamsViewModel falls back to pregnancyRepository.getCurrentPregnancy() when no pregnancy in pregnancyRepository.pregnancies has the localId from the arguments. It also registers a trimester refresh through setAvailableExamsChanged { trimester(selectedTrimester) } and clears it in paused() with an empty lambda. The same file already reads pregnancies as a property, so the call style is mixed. I am moving the repository to Kotlin properties: currentPregnancy, pregnancies, kicks, fetusSizes, monthsInPregnancy, and a settable availableExamsChanged. That means every caller changes as well, including AddAlbumPhoto, Kicks, PregnancySettings, ClickTracking, Selection and the other view models.

Behaviour should not change. The fallback still applies when nothing matches, and assigning an empty lambda in paused() still stops the refresh. The thing to watch is that currentPregnancy and the other getters are probably computed on every read, as the old functions were, and do not cache a value. A test should check that the exam list refreshes on an availability change while the screen is resumed, and does not refresh after it is paused.